When an EVSE's power sits exactly on a boundary shared by two of a customer's chargeRanges (one range's toKw equals the next range's fromKw), the backend stub prices the session with the lower range. It should use the later, higher range so the tariffs the stub reports match the expected pricing at those boundary powers.

Today `rates` looks up the EVSE's power with `powerKw`, walks the customer's `chargeRanges` array, and picks the first range where fromKw <= kw <= toKw. Both bounds are inclusive, so a power equal to a shared boundary matches two adjacent ranges. The first match wins, and boundary powers get the lower band's prices. The per-name prices from that range, or 0.0 when no range matches, then feed the tariff list, starting with "Tariff.ChargeEvent".

I don't want to make one bound exclusive, because that would change how ranges that don't touch behave and would put a range's top edge outside it. Instead I switch to `lastOrNull`, so the later matching entry wins. This assumes the configured ranges are listed in ascending order, which is probably the case but is worth checking. Powers strictly inside one range and powers that match nothing behave exactly as before. A test should set up two adjacent ranges with different prices, put an EVSE exactly on the shared kW value, and assert that the higher range's prices come back.